The fields of `ExerciseSetDefinition` are getting renamed: `mainAbility` becomes `ability`, and `defaultRoundCount` becomes `roundsCount`. Code that reads these fields, such as the scheduler's ability lookups and `ExerciseSet`, must follow the new names so the project builds again. Behaviour should stay exactly as it is.

`getMainAbility` and `getMarginalAbility` in `BaseWorkoutScheduler` both switch on `set.mainAbility`. The first returns the user's strength, cardio or flexibility score. The second returns the integer average of the other two. With the definition's property now called `ability`, these reads no longer compile. The fix is to point both `when` expressions at `set.ability` and leave the branches alone. The STRENGTH/CARDIO/FLEXIBILITY mapping and the averaging must not change.

I could add a `mainAbility` alias back onto the definition. I'd rather not, because that keeps two names for one concept. `ExerciseSet` keeps its own public `mainAbility` and `defaultRoundCount` properties, but it fills them from `definition.ability` and `definition.roundsCount`, so callers of `ExerciseSet` are unaffected. Other readers of the definition fields probably exist and still need a check. For tests, the existing ability-selection cases should pass unchanged: for a STRENGTH set, the marginal value should be (cardio + flexibility) / 2 with integer truncation.